The app-level Robolectric harness has no way to drive the event screens the way a user does. New end-to-end tests have to open an event from the Events tab's All list, which means scrolling to the right card. They then have to read and tap rows in the details, chat and related lists, and find fragments nested inside nav destinations, pager tabs and dialogs. They also have to wait on things such as players and timers, which only move when the main looper's clock advances. The harness should support all of this so the event-details, chat and related-events tests can be written plainly.

The harness already offers `waitUntil`, `texts`, `launch` and session and backend setup. It has nothing for three things. First, waiting while the looper's clock moves forward. Second, finding a resumed fragment nested in child fragment managers. Third, working with RecyclerView rows that only exist as view holders while they are on screen. The event screens need all three. Player headers and subscribe buttons probably appear only after scheduled work on the main looper, so idling alone leaves them waiting forever. I add `runUntil`, which calls `idleFor` in 50 ms steps on the main looper's shadow, checks the condition, and fails with "timed out waiting for …" once the timeout passes (20 seconds by default). I keep it separate from `waitUntil` so that tests which only need idling do not start advancing clocks.

For fragments, a search of the top-level fragment manager is not enough. `EventChatFragment` and `RelatedEventsFragment` sit inside the details screen's pager, so `resumed` searches recursively through `childFragmentManager`. It returns the first fragment that is both an instance of the type and resumed. That skips pager pages that are attached but not current. For lists, a view holder only exists for a row that has been laid out. `openEventCard`, `rows` and `tapRow` therefore scroll to each position and let layout settle with `waitUntil { true }` before reading or tapping.

In `openEventCard`, a row that yields no holder is skipped rather than treated as fatal. If no card shows the text, it fails with a clear message. It first waits until the All list has more than 3 items, so it does not scan a list that is half loaded. `rows` and `tapRow` use `!!` deliberately, because a missing holder after scrolling is a real failure. The tests that use these helpers should pin down three things: that usr_alex gets the new event screen, that the chat rooms list and enter correctly, and that the related tab leaves out the current event.